Several Moshi JSON adapters import JsonWriter under the unclear alias i_2, and toJson declares its writer parameter with that alias. This makes the adapters hard to read and review. They should refer to JsonWriter by its real name, with no change to how anything serializes.

Right now CallSelectAnswerContentJsonAdapter imports com.squareup.moshi.JsonWriter as i_2, and its toJson override takes `writer: i_2`. JsonReader, JsonAdapter and Moshi are all imported plainly, so the alias is the odd one out. Its name is unclear, and it hides the type in the one signature readers care about. The alias is purely a name: dropping it and writing JsonWriter in the signature leaves the override and its behaviour as they are. The throw on null content and the fixed key order stay untouched.

The same alias shows up in CallReplacesContentJsonAdapter, CallReplacesContent_TargetUserJsonAdapter and PubRegistrationParamsJsonAdapter, and probably in other adapters too. I'll fix them all together so the codebase is consistent. I could keep the alias and add a comment instead, but that keeps a meaningless name around, so removing it is simpler. Before removing each import I need to check the file for any other use of i_2. Existing serialization round-trip tests should pass as they are; compiling is the main check.